Signing in currently puts the user's email and password into the URL as query parameters of a GET request. The password should not appear in the address at all. Sign-in should send the credentials in the body of a POST request instead, and the existing sign-in flow must keep working: a wrong password still shows "Invalid email or password.", and a correct one still opens the main screen and stores the login.

Both sign-in paths in activity_login currently build a GET request. Each appends "email=" and "&password=" to appconstant.login, with the values passed through Uri.encode. Each also overrides getParams, but that method returns an empty map. My plan is to switch both StringRequests to Request.Method.POST against plain appconstant.login and fill getParams with email and password. Volley then form-encodes the values into the body, so the manual Uri.encode on the query string is no longer needed. The trailing question mark on login can stay because it does no harm, and I'll update its comment to say so. The test stub server probably needs a look so that it reads credentials from a POST body.

SignInTest still drives the flow end to end. On top of that, it should pin down how the request is sent, not only what the screen does. I'll attach a RequestEventListener to the queue from AppController and collect every request that reaches REQUEST_QUEUED during the successful sign-in. Then I'll remove the listener so it cannot leak into later tests. On the first captured request I'll assert three things: the method is POST, the URL does not contain "secret1", and the UTF-8 body contains "password=secret1". That body check relies on the password having no characters that form encoding would escape.